Two things go wrong when a server rule action gets a FAILED answer. For the one-shot API action, the error toast appears but the loading indicator stays on screen. For the polling (LOOP_API) action, the error toast appears but polling keeps going, so the request is sent again on every tick. A FAILED answer should end the action cleanly: loading hidden, polling stopped, and the server message shown once.

In ApiRuleAction, onResponse sends the loading-off event only inside the branch that handles a non-FAILED result. A FAILED answer shows its toast and returns without ever clearing loading. A null answer, or a response arriving after done is released, also skips it. I'll move sendLoadingEvent(false) after the whole branch so every answer clears loading, and exceptions still clear it as before. In LoopApiRuleAction, the FAILED branch only calls showErrorWithResult, and the timer keeps ticking. Calling loopCancel() before showing the error stops it. Any other invalid status still just waits for the next tick, which is the existing retry design. Cancelling now matters more: the CountDownTimer's cancel should also quit its private HandlerThread. Start then needs to rebuild the thread when sendMessage fails, otherwise a restarted timer would silently never run.

For tests in ServerRuleActionTest, I'll subscribe to "show_loading" in the existing failed-answer API test and assert the event params are exactly true then false. I'll rename the test to say it hides loading. A new LOOP_API test with duration 1 and timeout 10 returns FAILED "closed". It waits for the first call, advances two seconds twice, and checks that there is still only one call and the toasts list is just "closed". That pins both the stop and the single message.